The number-drawing helper and the page description painter in the Scenes class are hard to read. They use cryptic local names like `d` and `dd`, snake_case names that break the class's camelCase style, and two width/height locals that nothing reads. One text call passes a bare numeric anchor value where every other call in the file uses named `Graphics` anchor constants. Tidy these two methods so they read clearly and consistently. Nothing drawn on screen may change: positions, colours, text and anchoring must stay exactly as they are.

Two methods need attention. `drawNumber` gets the cell rectangle from `MapLoader.getCellBounds(i, c)` and stores it in `d`. It then computes `dd`, which is 0 for a single-digit value and 1 otherwise. From these it derives `x` and `y`: half the cell width past the left edge, adjusted by `MapLoader.offsetX`/`offsetY`, shifted right by `dd * 3 + 3`. The digits are then drawn right to left. `paintDescription` draws the translucent header bar, the combo count, two divider lines and a footer bar. It then scrolls upgrade text through `TextRenderer.drawText` into a `Rect` called `memo_rect`.

The problems are all about readability. `d` and `dd` tell a reader nothing. `memo_rect` is the only snake_case local that anything reads, and `memo_width` and `memo_height` are set to 0 and never read. The outlined combo string uses the anchor 17, while the zero-digit `drawRegion` call a few lines above spells out `Graphics.TOP | Graphics.HCENTER`. Anyone reading the code has to work out that 17 is that same combination.

The fix is to rename, not restructure. `d` becomes `bounds`, since that is what `getCellBounds` returns. `dd` becomes `tens`, which signals that the flag asks whether there is a tens place. Strictly, it is 1 for any value of two or more digits, and the existing comment already notes that three or more digits aren't centred, so the name is close enough with that comment beside it. `memo_rect` becomes `memoRect`, and I update all five `drawText` call sites that use it. I delete the two dead locals outright. I considered splitting the description strings or factoring the repeated "需要 … 个魔源" text into a helper. That would change string construction and risk subtle text differences, so it is out of scope for a naming pass.

For the anchor, I replace 17 with `Graphics.TOP | Graphics.HCENTER`. This only preserves behaviour if that expression evaluates to 17. In MIDP, TOP is 16 and HCENTER is 1, so it should, but I want to confirm the constants in the `Graphics` class the project actually builds against. I also need to check that `MathUtil.drawOutlinedString` forwards the argument as an anchor, not some other flag, so that the named form is truthful.

Edge cases stay as they are. A `value` of 0 still draws the single zero glyph, and negative values still draw nothing because the `while (value > 0)` loop never runs. The `tens` computation is the same expression, so `value / 10 == 0` still yields 0 for -9 through 9. The early return for a maxed cooldown on cursor 2 or 4 is untouched. All renamed locals are method-scoped, so nothing outside these two methods needs to change. I'll still search the file for any leftover `memo_rect`, `d[` or `dd` references inside these bodies so it compiles cleanly.

A test should pin down that rendering is identical. Capture `drawNumber` output for 0, a single digit, two digits, three digits and a negative value, and compare glyph positions before and after. Render `paintDescription` for pages 2 and 3 across cursor values, including the maxed-cooldown case, and check that the combo header stays top-centred at x 160. A simple check that `Graphics.TOP | Graphics.HCENTER == 17` on the target platform settles the one non-rename substitution.